When a back handler is set on the custom bottom sheet dialog, pressing the hardware back button runs the handler twice, once when the key goes down and again when it comes up. Back should trigger the handler exactly once per press. The dialog should still stay open, and still cancel normally when no handler is set.

The key listener in CustomBottomSheetDialogFragment ignores the KeyEvent argument. For KEYCODE_BACK it invokes mOnBackPressedMethod whenever the method is non-null, and a key listener receives both ACTION_DOWN and ACTION_UP. That is why the callback fires twice per press. With no handler the listener returns false so the dialog's default back handling cancels it, and that part works. I'll name the event parameter and only invoke the handler when the action is ACTION_UP. The listener must still return true for the ACTION_DOWN event too, because returning false there would let the default handling cancel the dialog.

I'm choosing UP rather than DOWN because UP matches when a back press normally completes. Keeping the elvis fallback preserves the false return for a null handler. Tests should check these things. One back press calls the handler once, and DOWN alone does not call it. Both events are consumed when a handler exists. Without a handler the dialog is dismissed. Non-back keys still return false.